Once the user installs the advertised app from the download the ad session started, nothing in the session reacts. The landing screen never learns that installation finished, so it cannot move on to the experience step that follows. The screens listening to the session should be told when the ad's own package gets installed, and why: "install".

Today AdSessionManager keeps a context, the ad and log ids, the package name and the cached APK path under the cache "download" folder. Its listeners hear about download progress and button refreshes, for example refreshDownloadButton, which has a default empty body. Nothing watches the system for the package being added, so after the installer finishes, the session stays silent. I plan to register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme in the constructor, using the session's context. That context is probably the application context, so the receiver can outlive a single screen. On each broadcast I compare the intent data's scheme-specific part with packageName, so other installs are ignored. On a match I call a new listener callback, onPrepareExperience, with "install" as the trigger type, for each registered listener.

I give the callback a default empty body, like refreshDownloadButton, so existing listeners keep compiling. I never unregister the receiver. It lives as long as the session, which the create factory probably caches per package.

A Robolectric test should send a PACKAGE_ADDED broadcast for the ad's package and assert that the landing screen moves to the experience step. It should also check that another package's broadcast does nothing.